Several activities, MedicalChartActivity among them, parse server responses through an import of `org.b.h` for JSON objects and `org.b.g` for the JSON exception. That package and its one-letter names are unclear, and the code is hard to read and maintain. Response parsing should use the standard `org.json` JSON API instead. Behaviour for success and parse errors should stay as it is today.

Today `onRequestSuccess` builds an `h` from the response, reads "status" with `h(...)`, builds a second `h` from that string, and reads "code". When the code is "0" and the response contains "data", it hands the "data" string to Gson. Which type it parses into depends on requestCode: a list of MedicalChartEntity for 1, a list of ResourceTypeEntity for the other case. A `g` exception leads to a stack trace and the "处理数据发生异常, 请重试!" toast. The logic is fine. The problem is that it depends on the opaque `org.b` types. I am replacing them with `JSONObject` and `JSONException`, with `getString` in place of `h(...)`. I am not touching the flow or switching to Gson for the status, because a minimal mapping keeps the risk low.

`getString` throws `JSONException` when a key is missing. That exception lands in the same catch, so the toast path stays the same. I still need to confirm that `h(...)` behaved the same way on a missing key. The same swap has to happen in every class that uses `org.b`: MedicalCdActivity, ElectronicMaterialActivity, EvaluationDetailActivity, and the `HttpCallback2` users whose `onSuccess(h)` signature becomes `onSuccess(JSONObject)`. This probably also means changing `HttpCallback2` itself. A test should cover three cases: a response with code "0" that fills charts, a non-zero code that leaves charts untouched, and malformed JSON that shows the toast.